FordoOverviewFragment is hard to read. Its lifecycle parameters carry generic names like paramLayoutInflater, paramViewGroup and paramBundle. Its loop variable is called localIterator. A comment says the listener is removed "in x()", which is a method that does not exist. Anyone tracing how the fragment registers with and unregisters from ItemStore ends up looking for the wrong method. The fragment's names and comments should use the conventional Android terms and point to the real methods. Behaviour must stay exactly as it is.

The fragment inflates fragment_fordo_overview2 in onCreateView. It fills its views from the arguments bundle and adds itself to ItemStore.getInstance().listeners. The comment beside that call says the removal lives in x(). The lifecycle method that stops store callbacks for a fragment whose view is gone is onDestroyView(), so the comment should name it. The overridden onCreateView and onCreate use placeholder parameter names. Android's own signatures call these inflater, container and savedInstanceState. Using those names makes the overrides read the way every reader expects. In getTotalCost's counting loop, localIterator can simply be iterator.

I am only renaming and correcting comments. I am not restructuring. The for loop is odd: the cost is added in the update clause, after the body has counted the item. I could rewrite it as an enhanced for, but I leave its shape alone. The comment above it already explains that every item is counted once, and a purely cosmetic pass should not risk changing the totals. Renaming parameters on overrides has no effect on dispatch, and the rename stays inside each method.

The same stale x() reference, plus other leftover names, appears in sibling classes. DashboardFragment's class comment and its registration comment need fixing, along with its helper method names. ItemDialogOpener's comments still use old field names. ReportsFragment has its own accessor names to clean up. Those files get the same treatment so the wording stays consistent across them. No test needs to change. The existing behaviour should still hold: costs of 2.5 and 4.0 give 2 items and a total of 6.5, and an empty list gives 0 and 0.0.